When converting incoming JSON to a RootMessage, only "InspectionMessage" payloads get deserialized; any other messageName, such as "QuotationMessage", leaves null entries in the payload list even though a matching message class exists. Each payload should come back as the message class named by messageName. Unknown names should still yield null entries.

Right now ConvertToRootMessage reads the header fields and then, for each element of "payload", checks whether messageName equals the literal "InspectionMessage". Only then does it call inputMapper.treeToValue with InspectionMessage.class. Every other name adds a null, so each new message type would need another hard-coded branch. Instead I resolve the class once, before the loop, by name. I use Class.forName on the BaseIrMessage package plus messageName. A ClassNotFoundException just leaves the class null.

I only deserialize when the resolved class is assignable to BaseIrMessage. That keeps a messageName that names some unrelated class in that package from being mapped and cast. Unknown names keep the old null behaviour. The explicit InspectionMessage import is no longer needed. The test for other names should assert that a QuotationMessage payload comes back with quotationId "Q1". It should also assert that a name like "NoSuchMessage" still gives a null entry.